ProviderInstallHelper is written against opaque, unclear names: it implements an interface called h8.a_2.a_3, overrides methods b and a, and reaches into r6.e_2 and h8.b_2 internals. That makes it hard to read, hard to maintain and fragile against library updates. It should be expressed directly in terms of the public Google Play services provider-installer and availability APIs. The behaviour must stay the same: log on success, and show the error dialog with request code 262 only for user-resolvable errors.

Today the helper implements h8.a_2.a_3. Its b() logs that the provider is installed, and its a(errorCode) fetches r6.e_2.d and calls e(errorCode) on it. When that returns true it calls f(activity, errorCode, ERROR_DIALOG_REQUEST_CODE, ProviderInstallCancelListener(this)); otherwise it only logs. installProvider also does its own checks through w6.p.j (context not null) and w6.p.e (must be on the UI thread), and then runs h8.b_2(context, this).execute(). These names map onto the public ProviderInstaller listener and the GoogleApiAvailability methods, so I'll implement ProviderInstaller.ProviderInstallListener and use the real callback names.

The failure callback in the public interface also takes a nullable recovery Intent, so the override needs that parameter even though I don't use it. The availability object becomes GoogleApiAvailability.getInstance(). e becomes isUserResolvableError and f becomes showErrorDialogFragment, keeping the same arguments and the cancel listener. The unused lock variable drops out. For installing, ProviderInstaller.installIfNeededAsync replaces building the task by hand. That call probably does the null-context and UI-thread checks itself, so I'll drop the duplicated precondition calls, but I should confirm that.

The imports for Intent, GoogleApiAvailability and ProviderInstaller have to come in. Callers of installProvider stay the same. ProviderInstallCancelListener still needs a look, in case it calls b() or a() by their old names. A test should pin down three things: a user-resolvable code shows the dialog with code 262, any other code only logs, and success logs "Provider is installed".